When the app fetches a fresh copy of the user's profile and stores it, the stored login record can lose the session tokens and company details that the profile response does not carry. A refreshed profile should update the stored user without discarding what only the login provided.

SpUtil keeps the current user as a JSON string under CURRENT_LOGIN_USERINFO. readUserBean reads it back, and there is probably a writeUserBean that serializes a whole UserBean over it. A profile fetch returns a UserBean without the login's tokens and company, so writing it wholesale would drop those fields. I want a saveUserInfo(UserBean) that merges into the stored record. It parses the stored string as a JsonObject, or starts from an empty one if the string is missing or is not an object. It then copies in every field of gson.toJsonTree(userBean). Gson leaves out null fields by default, so a missing field keeps its stored value and only non-null fields replace old ones.

A null bean does nothing. Callers that refresh the profile probably still need to switch to this method. A test should store a login bean with tokens and a company, then save a profile bean that lacks them and has a changed nickname. It should check that readUserBean returns the new nickname together with the old tokens and company.